The native latency block recorder is public, but it is only used inside the app module. Its result constructor also uses parameter names (`aggregate`, `input`) that no longer match the result type's fields. Restrict the recorder's visibility to the module and make the result construction line up with the current field names so the code compiles and stays internal.

`NativeLatencyBlockRecorder` is declared public. Its `result(reason)` builds a `NativeLatencyBlockResult` with the named arguments `aggregate = all` and `input = input`. The result type's parameters are apparently now `all` and `inputDiagnostics`, so those named arguments no longer resolve. I rename them at the call site. The values passed stay the same: the running aggregate `all` and the recorder's `input`. The other arguments (`preset`, `reason`, `slices`, `bitrateCommandSent`, `evidence`) are unchanged. Renaming the recorder's own properties to match would ripple into every caller, so I leave them alone.

I also mark the class `internal`. It is part of the app's latency tooling, and the wider `MainActivity` split already uses `internal` members. I still need to check that `NativeLatencyPreset` and `NativeLatencyBlockResult` are at least module-visible, and that no public API exposes the recorder. A test should check that `result("x")` carries the preset, the reason, the current aggregate as `all`, and the recorded input as `inputDiagnostics`.